The CRM error-text helper in GeneralExtKt calls the JSON library through the unreadable names `b_2`, `a()` and `b(...)`. It should use the library's real `Json` API, so that it compiles against the normal kotlinx.serialization library and can be read and maintained.

Right now getCrmErrorText takes the default JSON instance from AppConfig.getDefaultJson() as a `ke0.b_2`. It calls `a()` on it, then decodes the error body with `b(serializer, string)` to pull out the error code. The names are unclear, but the usage fits kotlinx.serialization. `a()` is probably the serializers-module getter, whose result is dropped. `b` is probably decodeFromString. So I type the local as `Json`, change the import, and rename the calls to getSerializersModule() and decodeFromString. I keep the dropped getSerializersModule() call so behaviour stays exactly as it is.

The try/catch fallback to "CRM_ErrorCode_Default" is left alone. A null body or a parse failure still falls back to that default. AppConfig.getDefaultJson() probably needs to declare `Json` as its return type, so I still need to look at it. A test should check two things: a valid CrmErrorBody gives the mapped message, and malformed JSON gives the default text.